In the internal order frame, detail lines copied in from another record set arrive without a line number or row number and are never posted. They should be numbered and posted the same way as lines entered by hand or brought in through the box import, so the order saves correctly.

Inside a loop over ibcDetailRecordSet records, this code fills each new detailDataSet row: it copies fields across, ending with REMARKS. While it runs, detailLoadings has detailDataSet set to true. The finally block puts it back to false. Per the surrounding intent, that loading flag makes validateDetail skip its work. validateDetail is what assigns LINE_NUM and ROW_NUM to a new line. So rows inserted here are left unnumbered, and nothing posts them before the next insert or before the flag is cleared.

I keep the loading flag on, because turning it off would probably re-run validation and side effects on copied data. Instead, I assign the numbers inline. LINE_NUM becomes MAX_LINE_NUM plus one and ROW_NUM becomes MAX_ROW_NUM plus one, mirroring validateDetail. Then I post the row, matching what the box branch does. I still need to check that MAX_LINE_NUM and MAX_ROW_NUM are aggregates that update after each post, so consecutive copied lines get distinct, increasing numbers. I also need to check how they behave on an empty detail set, where they might be null. A test should copy several lines into an order that already has lines and into an empty one, and confirm the numbering continues from the current maxima without duplicates.